The player-persistence test for the kit sits inside the login-rules test class, where it does not belong: it checks that `BaseGameKit` remembers the current player across a new start, which has nothing to do with login rules. It should live with the other library-level tests.

Right now `LoginRulesTest` holds `theKitKeepsThePlayerForTheNextStart`, which builds a `BaseGameKit` from `a.application`, sets `currentPlayer` to `Player("7", "t7")`, then builds a fresh kit and expects the same player back. That is kit storage behaviour, not a login rule. It also only needs an application, so borrowing one from the activity under test is incidental. `LibraryPartsTest` already has a test about the backup agent covering the file where the kit keeps its player, so the persistence check fits next to that one.

I'll move the test into `LibraryPartsTest` and get the application from `RuntimeEnvironment.getApplication()` instead of an activity. The assertion stays the same: the second kit must return an equal `Player`. Once it is gone, `LoginRulesTest` no longer uses its `BaseGameKit` and `Player` imports, so I'll drop them. Other test files get shared-helper cleanups alongside this, but they are separate from the move.